The newspaper navigation panel wires its click handlers and its issue-dates subscriber through shared classes that take the panel plus a bare integer saying which behaviour to run. Nothing at the call site tells a reader what 1 or 2 means, and a wrong number silently triggers the wrong action. Each of these hooks (the font button, the font listener, the issue-dates subscriber, and the phone title tap) should have exactly one clear behaviour with no numeric selector. The panel should also post content-type events through the event bus's current shared-instance accessor.

Today the panel builds FontButtonClickListener(this, 1), FontClickListener(this, 1) and IssueDatesConsumer(this, 1), and the phone title view gets TitleClickListener(this, 2). The integer probably picks a branch inside each class, so what actually happens on click depends on a magic number. postActionEvent posts a ContentTypes event via EventBus.DEFAULT. I want each wiring point to read as one thing. The font button posts ContentType.Font through postActionEvent. The font listener posts ContentType.FontDecrease. The issue-dates consumer hands the Resource to NewspaperViewNavigationPanel.onIssueDatesLoaded.

So the single-purpose listener and consumer classes take only the panel, and every call here drops its trailing index. The phone title tap moves to app.bookmarks.ActionClickListener(0). That class still uses an index, so I need to check that 0 is the branch the title needs. Once nothing references the handlers.TitleClickListener import, it goes. The bus call becomes EventBus.instance.post. I need to confirm that accessor exists and refers to the same bus subscribers listen on. Otherwise font events would quietly go nowhere.

The font button is assigned a listener three times in a row, and the last assignment wins. That looks suspicious and deserves its own look, but I'm not changing it here. Other code in the project may still construct these classes with the old two-argument form, so a project-wide search is needed. A test should check four things. Clicking each listener posts exactly the expected ContentType (Font vs FontDecrease) on the shared bus. The issue-dates consumer forwards its result to onIssueDatesLoaded for the right panel. And a phone-layout title tap reaches the intended action.